When the composite TTS player has already been shut down, or already holds a system audio player, a late result from the system TTS setup still changes its state. A late failure can start the human-voice fallback, and a late success can replace the existing player. Late results should no longer revive or rewire a finished or already-set-up player.

Today the listener that requests a system TTS player acts on any result. On failure it creates a `HumanVoicePlayer` whenever `human` is null. On success it stores the player in `system` and makes it `current`. There is no check on `CompositeTtsPlayer.this.alive`. So a callback that arrives after the composite is torn down can bring up a human voice, or install a player on a dead object. Also, when more than one request is in flight, a second success overwrites `system` even though the comment says `system` exists so later calls reuse it.

I'll guard both callbacks at the top. `onFailure` just returns when the composite is no longer alive. `onPlayerReady` bails out when not alive or when `system` is already set. In that case it does not adopt the new player. If the incoming player is a different instance from `system`, it calls `play()` on it. I still need to confirm that `play()` is the right thing to do with a player that is not being kept, rather than releasing it.

Tests should cover three cases. A failure after shutdown creates no human player. A success after shutdown leaves `system` and `current` untouched. A second success keeps the first `system` instance.